Only one test in MapDetailFragmentTest clears the Picasso singleton before launching the main screen. Any other test that starts the app can still inherit a Picasso instance left over from an earlier test in the same sandbox. Every test that launches the app should start with a fresh Picasso.

Right now detailShowsTheTappedMapAndItsToolbarWorks clears Picasso's private static "singleton" field through reflection before it calls MainScreen.launch(). That is why the test declares throws Exception. The reason given in its comment applies to every test. A started app has its own Picasso, but the Robolectric sandbox keeps static state between tests, so a stale Picasso from an earlier test can leak in. Other tests that go through MainScreen get no such reset, so whether they pass probably depends on the order they run in.

I'll move the reset into MainScreen.start() and run it before Robolectric.buildActivity(...).setup(). Launch goes through start, probably, so every caller will get a clean Picasso without copying the trick. start() has no throws clause, so a ReflectiveOperationException gets wrapped in an AssertionError. After that, the detail test drops its reflection code, the Picasso and Field imports, and its throws clause. It should still pass, and I want to check that the other MainScreen-based tests pass when run after it.